The observer and listener classes that react to fragment state (the filter panel observer, book details, favourite status, button visibility, search progress and the app bar offset listener) each start by copying their `fragment` field into a local variable named `this$0`, then use that local everywhere. The name is unclear and gives readers a second name for the same object. I want these classes to refer to their fragment by its field name throughout, so the code is easier to follow and search. Nothing visible to users should change: navigation, popups, snackbars, visibility and animations must behave exactly as they do now.

Today `onChanged` in the filter panel observer reads `this.fragment` into a local `this$0` of type `BasePublicationsFragment`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then goes through `this$0` for everything. That covers `getRouterFragment()` when opening books or publications, `filterView` in each popup branch (hub category, hub category list, country, language, region, book category), `getFilterKey()`, the final `filterView` size check, and the fade, slide or full-height animation that uses `getView()`. The other observers do the same with their own fragment types: `PublicationsHubFragment` in the book details and search progress observers, and `PublicationDetailsFragment` in the favourite status, button visibility and app bar offset classes.

Nothing is broken. The local is only an alias with a name that is unclear, and it splits each method between the field and the alias. Someone searching for uses of `fragment` misses most of them, and a reader has to work out that `this$0` is just the field. I plan to drop the local and use `fragment` directly at every former use, including as the argument to the null check.

I considered renaming the local to something clearer, such as `fragment`. That would shadow the field and leave the same indirection under a new name, so I would rather remove it. I am also not touching the null check or its message text. The check still runs first, on the same object, and still reports `"this$0"`, so any failure looks exactly as it does now. Renaming that message is a separate question and not part of this cleanup.

The main risk is whether reading the field repeatedly equals reading it once. With the local, the method took one snapshot. Without it, each access reads the field again. Nothing in these methods assigns `fragment`, and the work happens synchronously on one callback. Still, I need to confirm that the field is final, or at least never reassigned, in each class. If it were reassigned elsewhere during a callback, the branches could see different fragments. I also need to check that the declared type of each `fragment` field is the concrete type the local used. Otherwise members like `filterView`, `getFilterKey()`, `followButton`, `subscribeContainer`, `masthead`, `toolbarOffset`, `viewModel`, `isHome()`, `getBinding()` and `getDialogRouter()` would stop resolving. Nullable paths stay the same: `filterView` may still be null, `getView()` may still return null, and the existing null handling around them is untouched.

The same edit applies to every class with this pattern, so each observer uses one name for its fragment. I should also search the project for any other `this$0 = this.fragment` aliases, so the cleanup is consistent rather than partial.

Since behaviour must not move, tests should exercise the visible outcomes. For the filter panel: a book-kind filter anchor opens books and any other kind opens publications, each popup kind fills the filter view and takes its anchor, a null value does nothing, and both animation branches run, including the case where the fragment has no view. For the other observers: book details clears the selection and navigates, and a null book is ignored. The follow snackbar anchors to the subscribe container only when it is visible. The button visibility observer clears `isSubscribed` and sets the container's visibility. The masthead shifts in proportion to the collapse fraction, and a zero scroll range leaves it alone. Search progress is forwarded to the search view.